Student screens built on the base screen class run their view setup before their data is read, so views cannot use the screen's data while being set up. Data loading should come first. Screens also need one place to set a title and send a post request.

Right now BaseActivity's creation path sets the content, calls initViews, then initView, and only then initData. A screen whose initView needs something initData reads, such as an extra or a value, sees nothing yet. That order is the cause. I'll swap the last two so initData runs before initView, and update the class comment to say a screen reads its data first and then sets itself up. initViews stays where it is, ahead of initData. So only the initView hook moves. Subclasses that lean on the old order, with initData touching views that initView creates, need a look.

I'll also add two small helpers to the base. setTitleText passes through to setTitle, and sendRequest passes through to postRequest from CommonActivity, taking loopj RequestParams and a ResponseHandlerInterface. Screens then don't reach into the parent's methods directly. A test should check that initData runs before initView, and that both helpers forward their arguments unchanged.